When the client sends a user to the SSO server's login page, the return address goes into the `service` parameter without URL-encoding. If that address has its own query string (such as `?a=1&b=2`), everything after the first `&` is read as a separate login parameter. The full return address should reach the server intact.

Right now the login path builds `serviceUrl` from `EnpassClient.constructServiceUrl(request, response, null)` and appends it as-is to the `enpass.server.url.c2s` redirect. An `&` or `?` inside the page's own query string is therefore read as part of the outer login URL. I'll wrap the result in `URLEncoder.encode(..., "UTF-8")` at the point where `serviceUrl` is assigned, so every redirect built from it gets the encoded form. That covers both the `isChangeUser` branch and the normal one. Encoding with UTF-8 adds an `UnsupportedEncodingException` path, and the class already imports that exception, but I still need to check that the enclosing method handles it.

Other places build a `service=` value too. `doLogin(String)` with an explicit target and `getLogoutUrl` both need the same encoding, and I'll look at where each one gets its value. The tests should compare the exact redirect: a plain path becomes `http%3A%2F%2Flocalhost%2F...` and a query like `?x=1&y=2` arrives as `%3Fx%3D1%26y%3D2`. After the ticket round trip, the user should land on `/app/page.jsp?a=1&b=2&epTicket=...`. That check confirms the server decoded the value and appended the ticket to the original query string.